Two settings screens lose or mix up what the user picked. Turning on the signature prompt in the order settings also flips the quick-payment signature prompt, because both seem to share one stored value. Reopening the receipt settings while the gateway is unreachable drops the template the user chose earlier. Each screen should keep its own signature choice and show it again on return, and the chosen receipt template and its position should stay when the template list cannot be fetched.

Right now Settings_Orders reads the signature prompt and writes it back under the plain key "promptSignature" from its toggle_signature listener. TransactionResult reads that same key when an approved order decides whether to ask for a signature. QuickPay_Settings probably stores its own prompt under that same name, so the two screens overwrite each other. I'm giving the order prompt its own key, defined once in AppSettings, and using it in both Settings_Orders and TransactionResult so the writer and the reader agree. A separate key is better than two more string literals because two literals can drift apart. Existing installs may still have the old shared value, which needs a look when reading.

For receipts, once a template is picked at position 3, both "template" and "templatePosition" are stored. When the screen reopens and the gateway fetch fails, the empty or failed list probably resets the spinner and its listener saves over the stored choice. The failure path should leave both stored values as they are and not write a default.

In the test, after enabling CC on the orders screen, I click the orders signature toggle. Then I open QuickPay_Settings and assert its toggle is still unchecked. When Settings_Orders is reopened, its toggle should show checked. For receipts, I note the adapter item at position 3, stop the gateway, and reopen Receipts_Settings. I wait briefly so the failed fetch completes and idle the main looper. Then I assert that "template" still equals that item and "templatePosition" is still "3".